The navigator classes that launch screens for a result take a launcher typed as `b_2` and guard their arguments with calls like `k_2.g`. With names this unclear, it is hard to tell what callers must pass or what the checks do. The parameter should be typed as the standard AndroidX result launcher, and the null checks should use the standard Kotlin helpers, so each signature explains itself.

Right now `EditSolnoTixNavigator.launchForResult` takes a `b_2` resultLauncher. It checks context and resultLauncher with `k_2.g`, then calls `resultLauncher.a(...)` on the intent that `EditSolnoTixActivity.Companion.createIntent` builds from `EditSolnoTixActivityArgs`. What these names mean is unclear, but they behave like `ActivityResultLauncher.launch` and `Intrinsics.checkNotNullParameter`. I'll swap in those types and calls. The intent construction stays exactly as it is, and so do the parameter-name strings passed to the checks. I'm not adding a Kotlin-side wrapper or an adapter. The other navigators follow the same pattern, so a direct type swap keeps them consistent.

The public signature changes, so every caller that passes a launcher needs to be checked to confirm it supplies an `ActivityResultLauncher`. The other navigators get the same edit: SolnoTix, RefreshNetwork, LightDetails, TurnProjectBackup and DaylightCalibration. Their non-launcher null checks, such as those on `address`, `args` and `result`, switch to `Intrinsics` too. A test should pin down that `launchForResult` calls `launch` exactly once, with an intent that targets `EditSolnoTixActivity` and carries the solnoTixId extras. It should also check that a null context or a null launcher fails with the named parameter.